The test `backCancelsPendingPoints` in ScannerActivityTest is unreliable. Opening the scanner can advance the clock far enough that the pending point is granted before back is pressed. The test should always start from a point that is still pending, so it checks cancellation on back and not a timing accident.

The test saves a friend, opens the scanner through `scanFor(0)`, presses back, and then idles the main looper for eleven seconds to check that no point lands. The trouble is the opening step. While the activity comes up under Robolectric, choreographer frames probably run and move the looper's clock forward. If that moves past the point delay, the point has already been granted before `onBackPressed` is called. Then the test passes or fails on timing, not on whether back cancels anything.

I'd rather keep the clock still during the open than change `scanFor` or the delays in the activity, because the other tests that use `scanFor` may depend on how it behaves now. Pausing `ShadowChoreographer` before the scan holds frames without touching the production code. It is probably worth confirming that Robolectric resets the paused state between tests, so it does not leak. I also want a short comment in the test saying why frames are held.